Go code that uses generics gets no feedback in the editor today. Methods and function literals can declare type parameters without complaint. Empty type parameter lists and parameters with no constraint pass silently. Type parameters or instantiations such as Max[int] are not flagged when the SDK or the go.mod targets a Go version older than 1.18. Each of these should be reported as an error, with a fix where one makes sense.

The annotator currently runs an empty list of spec checkers, so nothing about type parameters is reported. I am adding a type-parameters checker to that list. For the "needs Go 1.18" error on an instantiation like Max[int] at position 5:13, the checker has to tell an index expression that instantiates a generic function or type apart from a plain index into a value, such as []int{1}[0], which must stay silent. The grammar parses both as GoIndexOrSliceExpr, so the syntax alone can't decide. I need resolution.

I'm putting a small helper in GoPsiUtil rather than in the checker, because other code will probably want the same test. The helper resolves the indexed expression when it is a GoReferenceExpression. If the target is a GoSignatureOwner, it takes the signature as the type-parameters owner. If the target is a GoTypeSpec, it takes the spec type. If that owner has no type parameters, the helper returns null. Otherwise it walks the siblings after the indexed expression and returns the first GoExpression or GoType, which is the element to annotate. Non-reference expressions and unresolved references return null.

The tests should pin down several things. A 1.17 SDK should flag both the declaration and the Max[int] call but not the slice index. The go.mod fix should rewrite or add the go directive. The method, function literal, empty list and missing constraint cases should each produce their own message.